The connection checks in WifiHelper, isAlreadyConnectedDevice and isAlreadyConnectedAP, each copy Build.VERSION.SDK_INT into a throwaway local named ret before one comparison. In isAlreadyConnectedAP that line is also badly indented. I want the clutter gone so the version check reads directly, with behaviour unchanged. Sibling classes need the same cleanup.

Both methods assign Build.VERSION.SDK_INT to an int ret and use it only once, in the check against 28 that picks the live-SSID path or the saved-configuration path. The local adds nothing. In isAlreadyConnectedAP it sits at column zero, which makes the method look broken at a glance. I'll compare Build.VERSION.SDK_INT directly in both places.

I'm keeping the literal 28 here rather than switching to Build.VERSION_CODES.P as WiFiHelperTask uses. The value is the same, but this pass is about dropping redundant locals, not changing constants. Since SDK_INT is a constant field, reading it inline cannot change the result, so both branches behave exactly as before. This is part of a wider sweep that also covers WiFiHelperTask, WifiConnectedStatus, DbAdapter and others. No new test is needed; existing tests of both methods on either side of API 28 should pass unchanged.